The OCR frame path behaves wrongly in several ways. A handler can pick up the rotation of a later, rejected frame instead of the rotation of the frame it is processing. When the camera frame size changes, frames are truncated or carry stale bytes. After stop, the worker thread may not be recreated, so a restart stalls. Stop can also miss the quit notification and wait out the full timeout. Each frame should be processed with its own size and rotation, and restart and stop should work reliably.

At present the frame callback stores mRotation before the mIsRunning and busy checks. Because of that, a frame that is then dropped still overwrites the rotation that the in-flight handler reads when it runs. I will move the assignment to after mIsBusy is set, so it only changes for the accepted frame. mYuvBuffer is allocated once, from the first frame's length, and the Math.min copy then truncates larger frames or leaves a stale tail behind smaller ones. I will reallocate whenever mYuvBuffer.length differs from data.length. I prefer that to keeping a max-size buffer, because the consumer probably assumes the buffer length equals the frame size. Whatever reads mYuvBuffer later still needs a look to confirm that nothing else caches the old size.

initHandler only checks mHandler == null. If stop quits the thread but leaves mHandler set, a restart reuses a handler on a dead looper. I will also rebuild when mThread is null or not alive. In stop, MSG_QUIT is sent before mLock is taken. handleQuit could notify before the caller reaches wait, and the caller would then sit the full 2500 ms. Sending inside the synchronized block closes that window, as long as handleQuit takes mLock before it notifies, which I should verify. Tests should cover frame-size changes, rotation staying tied to the accepted frame, start after stop, and stop returning promptly.